The Excel export loop in ExcelUtil names its lambda parameter `obj` and copies the column index into a redundant local. That makes the row-building and cell-writing code harder to read than it needs to be. I want clearer names, with the exported output staying exactly the same.

The export builds a list of four-string arrays from `langList`: fieldId, groupName, originValue and modifyValue, each falling back to an empty string when null. It then writes each array as a row offset by one, below the header row. In that first loop the element is called `obj`, which says nothing about what it is. In the cell loop the index parameter `index2` is immediately copied into `val col` and never used again. Neither is a bug; they are just noise when someone reads the width-tracking logic that follows.

I'm renaming `obj` to `resource` to reflect that each entry is a language resource record. I'm also naming the inner lambda's index `col` directly, which drops the throwaway local. I'm leaving `index1`/`row` alone, because there the local actually transforms the value by adding 1. Behaviour doesn't change: same columns, same rows, same `maxColWidthMap` keys. Any export test comparing cell contents and positions should still pass unchanged.